The order edit screen (GoodsOrderEditActivity) and a time formatting helper hold local variables that only copy a value and pass it straight on, such as a copy of the coupon URL and a copy of the save-order params. These add clutter. Remove them so the code is easier to read, with no change in behaviour.

In the coupon branch of the click handler, the built `couponParam` string is copied into a local `url` and that copy goes into the `MyWebActivity` intent. In the save-order method, `params` is copied into `finalParams` only so the anonymous listener setup can hand it to `ApiSigner.buildSignedParams`. That copy was probably made because the value is used beside anonymous inner classes. It is only an argument to `postString`, though, not captured inside a listener, so `params` can be passed directly whatever its finality. I inline both copies. The same clean-up fits `TimeFormatter`, which builds a string into a local only to return it, so it can return the expression directly.

The intent extras, the request code and the signed params stay the same, so behaviour does not change. I leave the `MyWebActivity` class and the `postString` listeners alone. There is no new logic to test. A quick check that coupon selection and order saving still work, and that the time format output is unchanged, is enough.